Screen-width and dp-to-pixel sizing in QRUtil and the other screens calls the utility library through short classes named `i` and `s` with methods like `d`, `g` and `c`. Nobody can tell what these calls do, and they break whenever the library changes. The code should call the library's named screen-width and dp-conversion helpers so the sizing reads clearly, with no change in behaviour.

In QRUtil, `init()` sets CODE_WIDTH from `i.d(184)`. The layout code reads the screen width from `s.c()` and scales the height with the 345:453 ratio. The top-corner radii come from `i.d(8)`, and the comment beside it says that is 8dp. From these uses, `s.c()` probably returns the screen width in pixels and `i.d` probably converts dp to px. The calls are correct but tell the reader nothing, and they depend on class names that can disappear from the library. I'll swap them for `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)` and update the imports to match. I'm not writing my own helpers, because the library already provides these named methods.

The same pattern shows up in many other places. The success activities, the bank-selection popup, the banner and envelope adapters and the invite QR utility all use `s.c()`, and all but the invite QR utility also use `i.d`/`i.g`. So I'll change them all together, including the fully qualified `com.blankj.utilcode.util.i.d(...)` calls, and a comment in the envelope adapter that mentions `i.d(32f)`. The popup's `i.g(345f)` is assigned to the height next to the screen width, so it is probably also a dp conversion. I still need to confirm it matches `dp2px`. The ratio arithmetic stays as it is. A test should check that CODE_WIDTH and the computed view sizes come out the same as before on a fixed density and screen width.